The YouTube player activity overrides player callbacks with parameter names like `b`, `i` and `p0`, so a reader cannot tell what each value means. Give them descriptive names that match their meaning, consistent with the other player activity, so the listener code reads clearly.

In this activity, onInitializationSuccess takes a boolean called `b`, onSeekTo takes an int `i`, and onBuffering takes a boolean `p0`. These are placeholder names. The player interfaces define what the values mean: whether the player was restored, the new seek position in milliseconds, and whether buffering is on. I am renaming them to `wasRestored`, `newPositionMillis` and `isBuffering`. The same callbacks in the live player activity get the same names, so both classes read alike.

This is a pure rename with no change in behaviour. Java overrides match on parameter types, not names, so the @Override contracts still hold. onSeekTo and onBuffering have empty bodies, so nothing inside them refers to the old names. I still need to check the body of onInitializationSuccess and confirm it never uses `b`. No new test is needed beyond the build compiling and existing playback behaving the same.